Event statuses and notification types are passed around as bare numbers (1, 3, 4, -1), so you have to know that 3 means success, 4 means failure and -1 means an error notice. Code that posts or checks these should read by meaning, with behaviour unchanged.

Right now the product lookup in ProductsEndpoint builds a ProductsEvent and calls changeStatus(3) when it parses the item info, and changeStatus(4) in processResponseError. It then posts a NotificationEvent built with -1. The DCS endpoints, the DCS wizard fragment and ScanItemActivity do the same, and their switch statements match on case 3 and case 4. The fragment even needs a comment to explain what those numbers mean. That is the real problem: nothing in the code ties a number to its meaning, so a typo or a mismatch between poster and subscriber would go unnoticed.

I'll give each event class and NotificationEvent named int constants and use them everywhere. I'm not moving to an enum, because the switch statements need compile-time constants and the type returned by getStatus() should stay as it is. Each constant must keep its current value (PREPARE 1, SUCCESS 3, FAILED 4, ERROR -1, notification SUCCESS 1). Any spot I miss that still uses a literal then keeps working, and behaviour stays exactly the same. I'll also fix the dcsEvnet misspelling while I'm in there. A test should check those constant values and that the error path posts a FAILED product event followed by an ERROR notification.